Measuring a remote image's height by downloading only its size header leaves the network connection and its input stream open after every call, including calls that fail. Repeated lookups leak sockets and streams. Each lookup should release its network resources whether it succeeds or fails.

Right now `loadImageFromNetwork` opens an `HttpURLConnection`, gets its `InputStream`, and decodes only the bounds with `inJustDecodeBounds`. It never closes the stream or disconnects the connection. When an exception is thrown, the catch block prints the stack trace, sets `newHeight` to -1 and returns, so the resources are never released on that path either. Both objects are declared inside the try, which means nothing outside it can reach them to clean up.

I'll move the two declarations above the try and initialise them to null, then do the cleanup in a finally block. I'm choosing finally over closing at the end of the try because only finally runs on the error path too. Either reference can still be null there, for example when `openConnection` or `getInputStream` throws, so I null-check both. A close that throws `IOException` is swallowed so it can't override the returned height. The stream is closed before `disconnect`. A test should check that the stream is closed and the connection disconnected on both success and failure, and that -1 is still returned on failure.